The station screen leaks resources. The input stream read for the station list stays open after it is parsed, and the media player is never released when the activity is destroyed. The player's native resources therefore linger after the screen goes away. Both should be freed promptly.

When the station list loads, the code opens `ip`, hands it to `DB.parse`, and builds the `Document`. After that it never touches `ip` again, and it never closes it either. So I close it right after `parse` returns, because nothing afterward reads from the stream. A try/finally would be more thorough, but this call sits inside existing handling that I'd rather not restructure. If `ip` could be null after the logged "File open failed" path, `parse` would fail first anyway. I still need to check what that path really leaves in `ip`.

In `onDestroy`, the code calls `stop()` and drops `mHelper`, but `mp` is only stopped, never released. I release it after `stop()`, behind a null check because the player may never have been created. It's worth checking that `stop()` itself doesn't null `mp` or touch it after release. A test should destroy the activity with and without a player and confirm that nothing throws.